The Denon LCD code addresses each display position through two controller numbers on a digit, and today they are called `a` and `b`. At every call site in the LCD writer and the mixer display you have to remember that `a` gets the row or upper-segment value and `b` gets the column or lower-segment value. Mixing them up produces garbled characters on the hardware, and nothing in the names prevents it. I want the two controllers on a digit to carry names that say which half of the position each one drives. No MIDI output should change.

Right now every write to a display position sends two CONTROL_CHANGE strokes on channel `aDeck - 1` (or `mixerNr - 1`). In `DenonLcdWriter` the first stroke uses `digit.a` with `ch.row` and the second uses `digit.b` with `ch.column`. This happens in `clearLine` and in two other places in the file that use the same pattern. `DenonLcdDisplay` does the same with `segments.upperSegments` and `segments.lowerSegments`. Tying `a` to "upper/row" and `b` to "lower/column" is habit, plus a comment in `clearLine` that spells it out and the `msUpperSeg`/`msLowerSeg` stroke names in two places in `DenonLcdDisplay`.

I am renaming the fields to `upperController` and `lowerController` so the pairing is visible at each call site. An enum of named pairs looked like an option, and so did a helper that sends both strokes. A helper would remove the duplication, but it would also change the structure of three methods in this file and more in `DenonLcdDisplay`. The naming problem is the real source of confusion, so a rename that touches only identifiers keeps the risk at zero. The `clearLine` comment names the fields, so it has to change with them; otherwise it would describe fields that no longer exist.

Other places have to follow. The digit type's declaration has to be renamed. I probably need to search the project for any other reader of `.a` and `.b` on that type, because each one that is missed becomes a compile error, and that error tells me where to look. The values passed into the strokes must stay exactly as they are. `upperController` still gets `ch.row` or `upperSegments`, and `lowerController` still gets `ch.column` or `lowerSegments`. Stroke order, channel arithmetic and the 1-to-12 loop range in `clearLine` also stay the same.

Since behaviour is meant to be identical, the useful test records the sent `MidiStroke`s for a known string and deck and checks them. Each position should produce two CC messages in upper-then-lower order. The controller numbers should match what `a` and `b` used to produce, and the channel should be deck minus one. The same check should cover one mixer digit.